The network-type mapping in ParameterPicker switches on bare integers from 0 to 14 to turn the value from TelephonyManager.getNetworkType() into our own NetworkType values. A reader cannot tell which radio technology each number means without looking it up, and a wrong number would slip past review unnoticed. I want each case to say plainly which platform network type it handles, so the mapping can be checked against the framework at a glance. The mapping's behaviour must stay exactly as it is now. This fits the wider cleanup that is removing magic numbers from the client.

Today the non-null branch calls managerTelephony.getNetworkType() and switches on the literals 0 through 14. Each case assigns the NetworkType member with the matching name: 1 maps to NETWORK_TYPE_GPRS, 13 to NETWORK_TYPE_LTE, 14 to NETWORK_TYPE_EHRPD, and so on. Any value not listed falls through the switch with no default, so ret keeps whatever value it had before. The logic is correct. The problem is that the correctness lives only in the numbers, and nothing in the code connects 7 to 1xRTT or 11 to iDEN.

I will replace each literal with the TelephonyManager constant of the same name: NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and EHRPD. These are compile-time int constants, so they are legal as case labels and compile down to the same values. Behaviour is therefore unchanged, including the fall-through for values the switch does not list. I am using the framework constants and not our own NetworkType enum because the value being switched on comes from the framework. The naming also matches how the other cleanups treat platform values, for example Build.VERSION_CODES.HONEYCOMB in place of 11.

The main risk is a typo that pairs a constant with the wrong NetworkType branch. For example, the 1xRTT constant could be swapped with one of the EVDO constants, or HSUPA with HSPA. I will check each pair carefully. Each constant also has to exist in the SDK level we compile against; EHRPD and LTE are the newest of these and need a quick check, and the TelephonyManager import should be confirmed. A test should pin down the mapping. It should stub the network type for each of the fifteen values, assert the resulting NetworkType, and include one value outside the list to confirm ret is left unchanged.